On the item profile screen, an image file that exists but can't be decoded shows up blank, when it should fall back to the bundled placeholder drawable. Tapping the image should also open it reliably in an external image viewer. Right now the viewer intent gets a bare path instead of a proper file URI.

The loading code builds imageFile from the path and calls BitmapFactory.decodeFile. It relies on an exception to reach the catch block, which looks up a drawable by name and uses ic_no_image when the name is empty. decodeFile doesn't throw on a missing or corrupt file, though. It returns null. So setImageBitmap(null) clears the view and the fallback never runs. The simplest fix is to check for a null bitmap and throw, so it shares the existing catch path instead of duplicating the drawable lookup. I'll also reword the comment from "throws" to "fails" so it stays accurate.

For the click handler, Uri.parse on an absolute path produces a URI with no scheme. Viewers probably can't resolve that. Uri.fromFile gives a file:// URI instead. Newer Android versions may reject file URIs shared with other apps, and that probably needs a look separately. A test should pin down that a nonexistent or corrupt path shows the fallback drawable.